When the game page asks to log in, the YayaWan channel reports success at once with an empty account. The page's login callback can then fire a second time with the real account. Login should report exactly once, with the verified account, and only after the SDK login and server check finish.

Right now the channel's login method starts YaYaWan.getInstance().login with a YYWUserCallBack, then calls callback.onSuccess(new Bundle()) straight away, before the SDK has answered. The caller takes that as a finished login with no uid, user or token. Later the SDK callback reaches login2Server, and the same listener can get a second onSuccess, this time with the verified bundle. The early call is the cause, so I'll drop it and let login2Server be the only path to pLoginCallback. I'll also rewrite the comment above the SDK call so it says that, instead of describing the early return.

A failed or refused verification must now reach nothing. The page gets no loginCallback script, and no token is written to yx_user or sdk_user. I still need to check that login2Server's failure branch really behaves that way and doesn't lean on the early success. Tests should pin down three things. A normal login hands the page the verified pid, gid and a token different from the SDK one. An empty SDK token logs "Verify Failed, Code 1002" and stores nothing. On an account switch, the old user is logged out before the new one is logged in.